The report-error screen no longer builds. `ZCheckLabel` now takes a type argument, but the screen still looks up its five checkboxes (phone number, address, closed down, menu incorrect, others) as plain `ZCheckLabel`. The screen should compile again and behave as before: each check reports its changes to the screen's listener, and submitting still works.

In `ReportError`'s setup, the code fetches five views with `findViewById<ZCheckLabel>` and attaches a fresh `ReportCheckListener(this)` to each through `setOnCheckChangeListener`. `ZCheckLabel` is now generic, and Kotlin won't accept it without a type argument, so all five lookups fail to compile. These are simple checkbox labels with no custom item payload, so I'll parameterize each lookup with the nested `ZCheckLabel.CheckableItem`. A star projection, `ZCheckLabel<*>`, is the obvious alternative, but it probably blocks `setOnCheckChangeListener` if the listener type depends on the type parameter, because the setter's parameter would collapse to `Nothing`. A concrete argument avoids that.

The type argument is erased at runtime, so the lookup stays an unchecked cast, and inflation and view ids are unaffected. I still need to check that `ReportCheckListener` implements the listener for `CheckableItem`, or adjust it if its signature now carries the type parameter. Other callers of `ZCheckLabel` probably need the same update. A test should inflate the screen, toggle each of the five checks, and confirm the listener fires and the submit button reacts as it did before.